The series-books dialog no longer builds. Its calls into the click throttle, the reader chapter manager and the book info model use method names that those classes do not offer under those names. Because of this, the dialog's add-to-library button, the book taps and the list setup cannot compile together with the rest of the module. The dialog needs to call its collaborators by the names they really expose and keep its behaviour exactly as it is: repeat taps ignored, book clicks reported, selection and bottom flags set, tracking positions assigned.

Right now the dialog does several things through other classes. `onAddLibClick` drops rapid repeat taps with a `ClickThrottle` check, passing `0L`, the view, the mask `1` and `null`. A book tap invokes `onBookClick` and then reports the tap to `ReaderChapterManager`, passing the book's `getRecTuId()` and its id as a string. During list setup, each `RBookInfo` is marked selected if its id equals `bookId`. Each one also gets a 1-based tracking position from `getTrackPosition`, and has its bottom flag cleared. After that loop, one item gets the bottom flag set. `getTrackPosition` asks the manager to build a code from "003", "0172", `1` and the position. Each of these calls uses a name the callee does not provide under that spelling, so the file fails to compile.

The fix is to rename each call to what the collaborator actually offers. That means `isDuplicateClick$default`, whose form is unclear but which takes the same arguments; `reportRecAction`; `setSelected` and `setBottom` on the book model; and `buildPageLinkCode`. I keep every argument and the order of the calls the same, so the only thing that changes is which method gets called. I don't add adapter methods or wrappers under the old names. That would leave two spellings of the same operation in the codebase, and other files are probably being brought into line with the current APIs at the same time. Before renaming, I still need to check that each new method has the same parameter types and meaning, especially that `setSelected` and `setBottom` take a single boolean.

A test should pin down the behaviour that must not change. A second tap inside the throttle window does nothing. Only the book whose id matches `bookId` ends up selected. Tracking ids go to positions 1, 2, 3 in list order. After setup, exactly one item carries the bottom flag, even if the list was flagged by an earlier run.